Several tests that call the recommendation endpoint each build the same POST request to /api/v1/recommend/get by hand. Only the session and corp vary, and customer c1, staff s1, intent PRICE and stage CONSULT are copied every time. This happens in the controller test and in the recall service test, so changing the fixed request shape means editing several copies, and readers have to scan six parameters to find the one that matters. Tests should state only what varies, with the rest of the standard request kept in one place next to the existing test data.

Today RecommendControllerTest builds its requests with MockMvcRequestBuilders.post and chains six param calls in three places. Those are the loop over T-CORP and T-NONE, the blank-sessionId case, and the source-labelling case. RecallServiceTest's recommend helper spells out the same six parameters with sessionId T-S and corp T-CORP, then may append a message. In every copy customerId is c1, staffId is s1, intentCode is PRICE and stage is CONSULT. Only sessionId and corpId differ.

The shared test helper class TestData already builds utterances staged CONSULT, so that is the natural home for the matching request. I'll add a static factory there that takes sessionId and corpId and returns a MockHttpServletRequestBuilder rather than a performed result. Returning the builder matters because RecallServiceTest still needs to chain an optional message param before perform. A private helper in each test class would keep the duplication. Putting intent and stage into the factory's parameters would widen every call for values nobody varies today. The TestData javadoc should now mention that it also builds /get requests for PRICE at CONSULT.

The blank-sessionId test has to keep working. It passes an empty string through the factory, and the endpoint should still answer code 400 with the message "sessionId不能为空". The factory must therefore pass sessionId through unchanged, with no defaulting of blanks. The loop test builds the session id as "T-S-" plus the corp, and that still goes in as the first argument.

For imports, RecallServiceTest no longer uses post directly, so that static import goes and recommendRequest comes in. In the controller test I add the recommendRequest import. Whether post is still used elsewhere in that file needs a check before I drop its import. This is a pure refactor, so there is no new test. The existing assertions on code, data length, utteranceId order and the source label ("热门推荐") should pass unchanged, and the row count around the blank-parameter case must stay the same.